In the user info dialog, the "points still needed to advance" figures that a user sees on their own profile (本命值 for the live level and 氪金值 for krypton gold) use a project-specific score formatter. These should be displayed with the app's general count formatting, so they look the same as other numbers in the UI.

Right now, when `presenter.isSelf()` is true, `LarkUserInfoDialogFragment` formats `presenter.voicePromotionScore` and `presenter.kryptonPromotionScore` with `PWUtils.formatUserScore`. It then passes the result to `setLiveScore` and `setKryptonGoldScore`. When the dialog shows someone else's profile, the description text is cleared instead. I want both self-view scores to go through `UiUtils.formatCount`. I also want to swap the `PWUtils` import for `UiUtils`, because these two call sites are probably the file's only uses of `PWUtils`. A cleaner route is to point the helper at one shared formatter, not to patch each setter by hand.

I still need to check that `UiUtils.formatCount` accepts the same numeric type as these score properties and returns a string. I also need to check how it handles zero, large values and negative values compared with `formatUserScore`, since that is where the displayed text could change. A test should pin down the formatted text for a small value, for a value past any abbreviation threshold, and for zero, and it should cover both the live and the krypton branches.